Three situations on a revealed revival and its chat have no test coverage. First, a chat that has no comments yet, when a comment push for that revival arrives and the refresh still comes back empty, should keep its empty state and not show an empty list. Second, a revival whose media never arrived should not offer Save in its menu, because there is nothing to save. Third, tapping the revival should hide its toolbar together with the info panel, not only the panel. I want each of these pinned so it does not regress.

The revival test class already covers commenting, and it has helpers to sign in a user, build a revival, open RevivalActivity and find a menu item. It has nothing on these three edge cases. Other suites are getting similar edge tests at the same time: empty later pages in the notifications and album lists, a countdown that should keep running after leaving and coming back, a search that matches again. So I am adding the revival side of that set to this class rather than starting a new one.

The chat case is the hard one, because the refresh is asynchronous. I open the revival, click write_message, build ChatActivity from the next started intent and idle the main looper. Then I post a CommentEvent for the revival id on the default EventBus, the way a push would arrive. To know the refresh has really come back before I assert, I count the log lines under the "revival" tag whose message is "SUCCESS", and wait until the count is higher than it was before the post. I read this through ShadowLog and put the counting in one small private helper. I still need to check that the revival and chat presenters log exactly that tag and text; if they do not, the wait never finishes. A fixed sleep would be flaky, and looking for a view change would not work, because the point of the test is that nothing visible changes: chat_recycler must still be INVISIBLE afterwards. Taking the count before the post matters, because the first load also logs a success.

For the media case I build the revival with the usual helper and clear its media list inside a lock on the store. The fake server reads the store from another thread, so every other test here changes it under synchronized, and I do the same. Then I open the revival and assert that menu_save is not visible. This depends on the screen deciding whether to show Save after the revival has loaded, and probably on it treating an empty media list as "no media" without throwing. That is worth checking in the activity code.

For the tap case I perform a click on the container view, idle the looper for a second so any hide animation can finish, and assert that both info and toolbar are GONE. Checking both is the point. If the toolbar is handled on its own path, a change could easily hide one and leave the other, and asserting only on info would miss it.

Each test uses its own user names (ra_empty_chat, ra_no_media, ra_hide_info) so they do not clash in the shared store. The only new imports are CommentEvent, EventBus and ShadowLog. If a test fails, the matching fix in RevivalActivity, ChatActivity or their presenters probably needs to come along with it.